Dialog classes built on DialogView reach the underlying dialog through an accessor named getBv(), which says nothing about what it returns. Callers such as SearchBrandDialog should instead use a clearly named getDialog() accessor, so the code reads plainly. Keyboard, dismiss and cancel behaviour must not change.

Right now SearchBrandDialog.show() calls super.show() and then uses getBv() twice. The first call sets an OnDismissListener that hides the keyboard for editText. The second takes the context for KeyboardUtil.showKeyboard, which runs 300 ms later through TaskUtil.postDelayed. Many other DialogView users do the same thing: they set dismiss listeners, call setCancelable, or take a context for LoginManager.requireLogin and for starting activities. getBv() is an unclear name for "the real dialog", so I'm renaming the usages to getDialog() everywhere together.

I could keep getBv() as an alias, but that would leave two names for one thing. I'd rather switch every caller at once. The DialogView accessor itself still needs a look, to make sure getDialog() returns the same object getBv() did. If it does, dismiss and cancel behaviour is the same as before.

Tests should pin down three things. Dismissing the search dialog still hides the keyboard. The keyboard still appears after show(). Any leftover getBv() caller fails to compile instead of being missed.